DirectoryTool fails without a word. deleteDirectory ignores the result of File.delete, so a path that could not be removed looks deleted. The single-file branch of the copy leaves both streams open if a read or write throws. Callers should get an IOException when a delete fails, and the copy should always release its file handles, even when it fails partway.

Today deleteDirectory walks the tree depth first, deleting children before their directory, and ends with a bare srcPath.delete() whose boolean result is dropped. If the delete fails (a file is locked, permissions are missing, or a child survived), the caller can't tell. The method already declares IOException, so I'll check the return value and throw an IOException naming the path. Because the recursive calls go through the same code, a failure deep in the tree surfaces too. Null or missing paths still do nothing, since the existence check stays in front. I'll update the Javadoc to describe the new throwing behaviour. Callers that relied on silent failure probably need a look.

In the file-copy branch, the BufferedInputStream and BufferedOutputStream are closed only after the loop finishes, so any exception leaks both handles. I'll move them into a single try-with-resources so both close in reverse order on every path, and leave the byte-by-byte loop alone. Closing the output stream flushes its buffer, so a close failure now propagates as well. A test should check that deleting an undeletable path throws, and that a copy which fails midway still closes its streams.